The "my custom follow" screen (WodeDingzhiActivity) no longer builds after the shared config and request-task APIs were reworked elsewhere in the app. Its login check, user value lookup and request start/stop calls point at methods that are gone. The screen should compile and behave as before: send unlogged users to login, refresh page 1, load the next page on demand, and never run two list requests at once.

loadData currently reads the login state through AppConfig.getLoginState. If that is empty, it stops the refresh header and opens login. Otherwise it drops the load when the existing WodedingzhiRequest isBusy, cancels it with cancelTask when it isActive, takes the user value from getUserId, builds the page string (1 on refresh, nowPage + 1 on load-more) and calls startTask. Other screens such as DebunkMyActivity, CSBuyCenterFragment and GendanDingzhiActivity are moving to the same reworked API. Their login checks now use getAtlToken, and their task lifecycle now uses isRunning, onFinished and execute. GendanDingzhiActivity also builds its WodedingzhiRequest from getQautouUrl. I'll match that here so this screen calls the same AppConfig accessors and task methods as its neighbours. I won't keep local shims for the old names.

One consequence needs care. The new task API only offers isRunning, so both guards end up testing the same condition. The early return fires first, which means the onFinished branch can no longer run. The comment's distinction between "busy" and "merely active" doesn't map onto isRunning. That still needs a proper look rather than quietly treating it as intended. The getQautouUrl name is unclear for a user identifier, but it matches what GendanDingzhiActivity passes to the same request. Tests should pin down three things: a missing token opens login without starting a request, the page string is "1" on refresh and nowPage + 1 on load-more, and a second load while one is running is ignored.